The song screen's playback controls are scattered. The position slider sits under the lyrics and note lane, but the 15-second back and forward buttons and the vocals' volume control sit in their own row further down, after the play/pause, restart and close controls. So they do not read as one group. The slider, the jump buttons and the vocals' volume, shown only when the singer control is on, should form one centred block under the lyrics. Seeking must keep working as it does now: dragging pauses and seeks, and letting go plays on.

Today SongScreenComposables draws the slider inline with sliderContent. It does this only when the song's duration, the end of the last moment, is above 0. The slider is 20f wide and 10f high, over ButtonState(position, 0f..duration). A drag calls onPause and then onSeek with the position, and letting go calls onSeekResume. The jump buttons and the vocals' button live in a separate Row gated on isReady, placed after the AnimatedContent controls. That placement is the reason they look detached. A bare sliderContent can only be a slider, so moving the buttons means building a composite.

I mean to add a playbackControlsContent to ScreenComposables next to sliderContent, with the same restart-group shape as its siblings. It has its own group key and ends with updateScope carrying a PlaybackControlsContent restart object. That class still has to be written in app.melody.ui. Its constructor must take the fields in the same order as the call, including both changed ints and defaults. Inside sits a centred Column holding the slider at full width and then a Row spaced by 8.dp. The Row holds iconButtonContent 0 (back) and 1 (forward), both with the count, and buttonContent for the vocals when isActive. The drag lambda composes onStop and onChange the same way the caller does today, so seeking behaves the same. Bit 11 (2048) of defaults drops the passed modifier, which matches the defaults convention here. The wide signature is odd. selected, onSave, onDelete and onClose are carried but not read, and the KDoc must say so plainly. I suppress UNUSED_PARAMETER and UNCHECKED_CAST rather than narrow it, so the restart object's field order stays fixed.

The caller passes playing, vocalVolume, 15, onSeekResume, onPause, jumpForward and jumpBack, a cast onSeek, 20f/10f, showSingerControl, onVocals and onClose, then deletes the old Row. One edge case changes. The jump buttons used to need isReady, and now they need duration above 0. That is probably equivalent once moments load, but it deserves a check. The remember for the interaction source moves into the new function, and imports for Column, Row, Arrangement, Alignment, fillMaxWidth, remember and dp must be added. Any Row and Arrangement imports the song screen no longer uses can go.

A test should pin down the rest. A drag must fire onStop before onChange with the dragged value, and a release must fire onStart. Back must call onBack and forward onSkip. The vocals' button must appear only when isActive. A restart must rebuild the same tree.